The supplier products screen, which lists the low-stock or out-of-stock products for the suppliers section, cannot be opened today. Its route is not registered in the navigation graph, and the suppliers' route content class has no branch for it, so index 4 falls through to the default and throws. The route should open the screen, filtered by the stock level the route carries, so that users can reach the products that need restocking.

SupplierRoutesContent switches on its index. Cases up to 3 (the supplier payments list among them) build their screens, and everything else reaches the default, which throws IllegalArgumentException and points to the pending file. The SupplierProductsRoute registration with index 4 sits in a separate pending method because this branch does not exist yet. My plan is to add case 4 so it matches the other cases. It casts the four arguments, gets the route through CacheKeys.toRoute with SupplierProductsRoute.class, and calls SupplierProductsComposables.SupplierProductsScreen with the route's stock filter, dependencies.state as the back action, a null modifier, the composer, and 0. The built route holds a StockFilter and not a supplier id, so I call toStockLevel() and not an id accessor, and the class comment should record that difference. The default's comment then names only index 5 as waiting.

Other work has to land with this. The registration call with key 1535818214 moves into the real graph-building code after the payments registration. StockAlertViewModel needs a Koin factory, because no module binds it and the screen resolves it from the ViewModelStoreOwner. The screen itself needs to exist. A test should navigate to SupplierProductsRoute for both filters and confirm that the title matches the filter, that rows appear from the server data, and that an empty list shows the empty text. The test also has to clear the view models before Koin closes, so no load job outlives it.